When a dealer sells a car from stock, the sale's motor warranty expiry (partAA) does not follow the motor warranty period the producer configured on the guarantee settings screen. It should be the sale date plus that configured motor period, so buyers get the warranty the producer actually offers rather than a value from some other field.

The sell-from-stock test currently seeds its own row in the "guarantees" table (userId "2", partA "12") and then expects partAA to be today plus 12 months and partGG to be empty. So the sale flow, as this test pins it down, takes the motor period from partA of a hand-made record. But the producer sets the motor period in GuaranteeActivity, where it is probably stored as partB. The sale code likely reads the wrong field, or the wrong record, and the test only passes because it seeds data shaped to match that.

I'll change the sale to use the producer's configured motor period and stop seeding guarantees in the test, so it runs against the producer's settings in the fixture data. The fixture probably holds 24 months there, so the test should expect today plus 24 months for partAA, compared at day precision. I'll drop the empty partGG assertion, since that expectation came only from the hand-seeded row. What the other parts get now depends on the fixture, and I still need to check that. The stock count, card count and device customer checks stay as they are.